When the server omits a flag from the user settings, the matching field in Setting stays null. Calling any boolean getter on it then crashes with a NullPointerException. A missing flag should be read as 0, so the getters return a value instead of throwing.

The flags in Setting are boxed Integers, so Gson leaves a field null when its key is missing. The class comment says every boolean getter unboxes its field and throws NullPointerException in that case. The unboxing happens when the field is handed to intToBoolean, which takes a primitive int. The simplest fix that covers every getter at once is to change the parameter to Integer and treat null like 0. The alternative is guarding each getter or giving every field a default. That is repetitive, and a default would not help if the server sends an explicit null.

Because null maps to false, the same as 0, the inverted getters such as getShowDistance probably return true for a missing flag, just as they do for a stored 0. The rest of the mapping is unchanged: only 1 is true, and any other value is false. I'll update the class comment. Tests should check that null gives the same result as 0 through both a plain and an inverted getter, and that 1, 0 and 2 behave as before.